In the chat gift tab, tapping a banner of certain types should show a loading state, ask for a token, and then open the banner's recharge page with that token, or show the network-error toast if something is missing. Right now the token callback and the fragment do not connect, so this path does not build or run. The order-result handler also asks the SDK listener for a transform dialog that the listener does not offer. The banner tap needs to work end to end, and the order success path should keep reporting without that call.

Today, when a banner item matches one of the two special types, the click handler inside the fragment's anonymous object calls showLoading and passes a lambda to BannerRequest.requestBanners. That lambda forwards to a private postBannerClick, which is declared on the same anonymous object. postBannerClick returns early if the activity is no longer alive. Otherwise it posts to mainHandler: it hides the loading state, shows tips_network_error if either the returned url or data.url is empty, and otherwise builds the target from data.url, appends the keyed values and the token, and opens it through GotoUtil.tryOpenScheme.

The token callback class, LetterChatCallbacks, is not what requestBanners receives today. Its call method tries to reach a static onTokenReceived on ChatGiftTabFragment$2. It is unclear what that name refers to, and the anonymous object does not provide such a method, so the callback has nothing real to call. The handler lives on an anonymous type, and nothing outside the fragment can address it by name. That is the root of the mismatch.

One option is to give the anonymous object a static bridge method. I would rather not, because that keeps the logic on a type nobody can name. Instead I'll move postBannerClick up to the fragment as a package-visible final method, keeping its body unchanged. Then the click handler constructs a LetterChatCallbacks with ChatGiftTabFragment.this as the owner and the BannerItemData as the payload. LetterChatCallbacks.call casts its owner to ChatGiftTabFragment and calls postBannerClick directly. The behaviour stays the same: the liveness check, the main-thread post, hideLoading, the toast, and the two branches that append keyed values. The method only gets a stable, reachable home. I'll add a short doc comment saying it is entered through LetterChatCallbacks, so the package visibility does not look accidental.

The edge cases carry over as they are. The token may arrive after the activity is gone, and the liveness check still guards that before anything is posted. An empty token or an empty banner url still ends in the network-error toast, and hideLoading still runs first in both cases, so the spinner never stays up. The callback keeps a reference to the fragment until the token comes back. The lambda already captured the enclosing instance, so this adds no new lifetime concern.

The second problem is in the order-result runnable. On resultCode 1 with a GetOrderMessage$Result, it calls showTransformDialog on LiveSdkManager's listener. As far as I understand, LiveSdkListener declares no such method, and the same order answer in GiftOrderResultRunnable only touches the listener. I'll stop calling the dialog and keep a plain touch of the listener, with a comment explaining why no dialog opens. The LiveRoomReporter.report call that follows stays as it is, so the reporting for a successful order does not change.

For tests, I want a test that drives LetterChatCallbacks.call with a fragment owner and checks three cases. A non-empty token and url should open the composed scheme. An empty token should show tips_network_error. A dead activity should post nothing. Every path that posts should also end with the loading state hidden. For the order path, a test should confirm that a successful result still reports and opens no dialog.